In push-to-talk voice mode, presses of the talk key pile up unread. Later, when the player switches to toggle mode, that backlog can flip the talk latch with no fresh key press and start transmitting unexpectedly. Presses made in push-to-talk should never carry over.

Each call to TALK_KEY.func_151468_f() consumes one queued press, probably from a counter on the binding. The toggle branch only calls it when voiceMode is 1 and transmit is allowed. Push-to-talk only looks at the held state. So while in push-to-talk with transmit allowed, every tap adds to the queue and nothing takes it off. The next tick in toggle mode then sees a stale press and flips talkToggled. I will empty the queue every tick when the mode is not toggle and canTransmit is true. I use a loop, not a single read, so all pending presses are cleared. The loop ends once func_151468_f() returns false. I leave it outside the inGameplay check so presses made in menus are cleared too.

The method comment says at most one branch reads the key per tick. The other readers are gated on client off, server not relaying, muted, or toggle with transmit allowed. My drain needs canTransmit and non-toggle mode, so it excludes all of them. The comment only needs push-to-talk added to the list. A test should tap the key several times in push-to-talk, switch to toggle, and check that talkToggled stays false until a new press.